Paying a saved bill from the favourite payments list reaches the summary and sends the payment, but once the bank answers with a transaction the result does not show properly. The summary screen seems to assume it always sits inside the Fawry category screen, so hosted anywhere else it probably fails at the point where it decides which buttons and references to show. Whatever screen hosts it, confirming a favourite payment should end on the success message with the bank's transaction reference, so the user knows the bill was paid.

Today the summary fragment decides whether to show the add-to-favourite button, and whether to hide the second Fawry reference and the account summary button, by casting getParentFragment() to FawryCategoryFragment and asking its setImageBitmap(). What that method name means is unclear, but it is used as "is this the simplified flow". From the favourite payments screen the parent is probably not a FawryCategoryFragment, so the cast would throw as soon as updateAddBeneficiaryButton or addReferenceNumberView runs after a successful reply. The existing test avoided that path: its bank reply carried no transaction, so the summary simply stayed put.

The fragment already has isFooterShown(), which answers the same question from the presenter: the footer is hidden when the presenter is a SelectedServiceItem, the simplified service flow. I'll base all three decisions on that instead of on the parent. It describes the flow rather than the host, so the summary works wherever it is embedded. Casting conditionally or checking instanceof on the parent would stop the crash, but it would still tie the behaviour to one host and quietly give another host the wrong answer. I still need to confirm that in the category screen setImageBitmap() and the SelectedServiceItem check agree, so the simplified flow keeps hiding the second reference, the account summary button and the favourite button. The odd empty if on EmployerDetails stays as it is, only without the cast.

I'll update the javadoc of isFooterShown to say it holds whichever screen hosts the summary.

In the test, the fake bank now answers the passcode request with a TRANID and a FAWRYREFERENCE. After the confirm and the secret question, the test still checks the sent body. It then waits for successfulMessage to fill and asserts that trxSummaryRowValueTextView shows "FT2401778899" and that the message reads "Transaction Success Favoritepayments ". That pins down that the favourite-hosted summary reaches its result screen with the bank's transaction id.